The training database still wires itself to the old chat-evidence classes. Its DAO accessor, its open delegate and its type-converter registration all point at the evidence repository and its open delegate. The database should hand out the chat DAO that actually owns the conversations, turns, outbox, deletions and cursors tables, and it should open through the matching schema callback. That way the tables the app creates are the ones it validates and writes to.

Right now TrainingDatabase_Impl imports ChatRepository and ChatDatabaseOpenDelegate from app.evidence. createOpenDelegate returns a ChatDatabaseOpenDelegate, getTypeConverterClasses keys its single NONE entry on ChatRepository, and chatRepository() casts the lazily built dao value to ChatRepository. The DAO for the training tables now lives in app.chat as ChatApi, with insert and upsert adapters for the five entities, and the schema is described by TrainingSchemaCallback. So I retarget all three references: the delegate, the converter map key and the accessor's return type and cast. I keep the method name chatRepository(), because the abstract TrainingDatabase declares it under that name and callers probably use it. That base declaration also has to change its return type to ChatApi. The dao initializer presumably needs to build a ChatApi, or the cast fails at runtime, so that still needs a look. The stale comment naming ChatRepository should probably be updated too.

A test should build the database the way the app does, as training-cache-v1.db with the synchronous PRAGMA callback. It should then assert that exactly the expected tables plus room_master_table exist, that the identity hash matches, and that onValidateSchema on the delegate from createOpenDelegate reports the schema as valid.